The reprint test only covers a sale paid fully in cash, so nothing checks that a reprinted receipt for a split-payment sale still lists each payment method with its amount. The reprint comes from the saved sale, so a mixed card-and-cash sale needs to show both tenders.

Right now the test in P07StartTest points the printer at a local network port and rings up Bihun at 6.0 with startWithTapped. It then taps "Pay cash RM 6.00", taps Reprint and waits for the received bytes to contain "Bihun". The only detail it checks is the invoice number of the single saved sale. A one-tender cash sale would pass even if the reprint dropped or merged a stored split breakdown. I want the same end-to-end path, reprinting from the saved sale over the printer socket, to prove that each tender survives. A formatter-level unit test would not show that the reprint really reads the breakdown back from storage.

So the test will go through "Pay other" and add CARD for 2 and CASH for 4 via the Amount field and Add. These sum to the 6.0 total, so the sale should complete and Reprint should appear. The new assertion checks for the exact text "CARD RM 2.00 + CASH RM 4.00". That pins the order, the two-decimal RM formatting and the " + " joiner, and it passes received.toString() as the failure message so a mismatch shows what actually printed. The invoice-number check and the Close step stay as they are. I am not sure what the number changed in InvoiceViewModel's call means, and it still needs a look.